Copyable parameter descriptors do not hand back their lazily computed parameter value reliably. The shared lambda that should return it treats the descriptor as an unrelated class. The constructor's parameter types should match the project's callable and lambda types so the value resolves.

Right now the constructor takes a containing declaration typed as `cy` and a `dj1` value provider. These are unclear names. It forwards the container to the `wd5` super constructor and wraps the provider in an `ex4` stored as `parameterValue`. In `DispatchedLambda`, case 5 casts `$descriptor` to `ContextLayoutUseCase` and reads `declarations`. If that branch is reached with a `CopyableParameterDescriptor`, the cast probably fails, and the parameter value is never produced.

I will retype the constructor so the container is a `CallableNode` and the provider is a `Lambda0`. I will also change case 5 to cast to `CopyableParameterDescriptor` and return `parameterValue.getValue()` as a `List`. I still need to check that `wd5`'s constructor accepts a `CallableNode` as its first argument. Every caller of this constructor also has to pass compatible types. I should also confirm whether anything else relied on case 5 reading `ContextLayoutUseCase.declarations`. A test should build a descriptor with a provider returning a known list, then call case 5 and check it returns that list without a cast failure.